In IconLoader, the icon-loading chain is written with single-letter RxJava method calls such as rx.Observable.a and .e, so nobody can tell what it does. It should read with the real operator names. The behaviour must stay the same: the transparent placeholder is emitted first, then the icon is fetched off the main thread and composed on it.

Right now the method builds a transparent placeholder drawable sized to iconSize. It returns a chain made of rx.Observable.a(...) wrapping an rx.Observable.a(transparentIcon) and an rx.Observable.a(packageName) pipeline. That pipeline calls .a(Schedulers.io()), .e(AppIconFetcher.create(packageManager)), .a(MainThreadScheduler.getInstance()) and .e(IconComposer.create(...)). The existing comment says "placeholder first, then the icon loaded off the main thread". Going by that comment, I read the outer call as concat, the value factories as just, the scheduler calls as observeOn and the function calls as map. The same single-letter style is being replaced with real names in the related fragments and AppIconLoader, and this file should match them.

The behaviour must not change. The placeholder has to come before the composed icon. The fetch has to run on io, and the compose step has to run on the main thread. I use observeOn rather than subscribeOn, because the scheduler switch sits between map steps. A test should check the emission order (placeholder, then the icon) and which thread each map stage runs on.